The home-screen listeners, this GPS settings failure listener included, do their null checks through a helper whose name, e_2, says nothing about its purpose. I want them to use the standard, readable Kotlin intrinsics helper so it is clear what each check does. Behaviour should not change.

Today GpsSettingsFailureListener.a calls e_2.f on the activity, the view model and the exception, with the labels "$activity", "this$0" and "it". The call sites strongly suggest that f is a parameter null check, but the name e_2 doesn't say so. The same import and pattern appear in the other listeners around HomeViewModel and HomeActivity, so I'm switching all of them together. I'm not just adding a comment at each call site. Pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes every check clear on its own. I keep the label strings exactly as they are, since they probably end up in the exception message when a check fails.

In other files I also map e_2.c to checkNotNull, for the Looper, and g_2 to Ref.IntRef. I still need to confirm that f and c really match the Intrinsics semantics, and that no file keeps a stale e_2 import. The later cast of exc to d.b.a.b.d.l.b_2 is not part of this work. A test should check that a null exc still fails at the parameter check with its "it" label, and that a normal failure path runs as before.